When the depth-of-market table groups prices by point, bid and ask levels land on the wrong point rows. A bid whose price rounds up ends up a further point higher, and an ask that rounds down ends up a further point lower. Each sub-point bid should land on the point at or above it, and each ask on the point at or below it, so the aggregated ladder is correct.

In pointMode, the bid loop first rounds with instrument.roundToPoint and then adds a point when the raw bid is below the rounded value. That fires exactly when rounding already went up, so the level is pushed two steps away. A bid that rounded down stays at the lower point. The ask loop has the mirror mistake: it subtracts a point only when rounding has already gone down. Both conditions are inverted. Flipping them turns the bid logic into a ceiling (add a point only when rounding went down) and the ask logic into a floor. Prices that sit exactly on a point are left alone.

I am keeping the round-then-adjust shape instead of writing a separate ceiling or floor helper. The adjustment still goes through roundToPoint, so float drift after adding getPointSize is handled the same way as before. One risk remains: a float that is only nominally on a point could compare just above or below its rounded value and be bumped by one point. I should check whether roundToPoint makes that comparison stable. Tests should cover bids and asks above, below, and exactly on a point boundary. Each one should map to the ceiling point for bids or the floor point for asks, with no double step.